When the doctor app's in-app web page follows a link to a page that uses a '#' route, such as a question-history page, the page version query gets put in the wrong place. The version should go before the '#' so the server sees it and the route still works.

The web view's client intercepts links in shouldOverrideUrlLoading and reloads them with an h5V version parameter. It probably just appends that parameter to the end of the URL. With a URL like doctorQA/index.html#/doctor/HistoryQA?mobile=..., the version then lands inside the fragment. The server never gets it, and the front-end router may see a mangled query. The fix is to split off the fragment first, add "?h5V=1" (or "&h5V=1" if the part before the '#' already has a query) to that part, then put the fragment back unchanged. I still need to check whether the non-hash path in that client already handles an existing query.

To pin this down, I'm adding a test to the web-jobs test file. It opens the chanhoufs_hz tool after logging in as WANG and feeds the client a hash-route link. It then asserts that the loaded URL is the route plus "?h5V=1#/doctor/HistoryQA?mobile=13900000001", with the fragment's own query left untouched.